The Mintegral adapters read placement IDs, ad unit IDs and the always-reward flag through free helper functions that take the server extras as an argument, and they map error messages the same way. I want the call sites to read fluently off the values themselves, consistently across the app open, banner, interstitial and rewarded adapters, without changing behavior.

Today the app open adapter calls getMintegralPlacementId(serverExtras) and getMintegralAdUnitId(serverExtras) in load, and toMintegralError(message) in onLoadFailed. The banner, interstitial and rewarded adapters use the same pattern, and rewarded also calls shouldAlwaysRewardUser(serverExtras). I plan to turn these helpers into extension functions on the extras Bundle and on the nullable message string, so each call reads as serverExtras.getMintegralPlacementId() or message.toMintegralError(). Keeping the wrappers as free functions alongside would leave two ways to do the same thing, so every call site moves in one pass. The helper definitions change in their own file, probably with nullable receivers for the message, because the old code passed a possibly-null message straight through.

Semantics stay the same. A null or empty ID still fails the isNullOrEmpty check, and a null message still goes into the error mapping unchanged. The Robolectric adapter tests, such as the missing-appID initialization failure, should still produce the same event strings. One more test should feed a load failure with a null message and check that the same CloudX error is reported.